The settings screen's two cloud rows do the wrong things. The backup row only empties the current book's cloud record, so nothing is actually saved, and the other row re-uploads instead of restoring. Backing up should upload the book's learn data. Restoring should bring that backup back onto the device, so a user can recover their progress.

Right now resetUserData looks up the logged-in user and the current book. It then calls updateUserData with a null address, which is why the backup row leaves an empty record behind. The sync entry point above getUserData receives userData and onProgress but ignores both, and calls EBookSync's syncEbookData, which probably uploads. So the upload and reset operations are the wrong way round for what the rows now mean. I will route resetUserData to EBookSync.syncEbookData so the backup row writes the learn data to the cloud. The sync entry point will call syncEbook with userData and onProgress so it can restore from the fetched record. I am keeping the dispatch inside EBookSync rather than rebuilding the book-id keying here.

A restored file replaces the learn database. So WordManager.resetDatabase should close the database instead of deleting rows, and the next open will then create any tables the file lacks. The getUserData comment should describe user books without a cloud record. The SettingMoreActivity comments need the same wording. A test should check three things: restore refuses while the cloud is empty, backup stores a file under the book's id, and restore brings back an earlier note.